The email item view helper leans on two mailbox utility classes that overlap. Its "special mailbox" check uses the older one while the rest of the helper uses the API one. Its "sending entity" check is misleadingly named: it really says whether a message can still be unsent. Callers should get one utility source and a method name that says what is being decided.

Today EmailItemViewHelper imports both MailboxUtils from the api utils package and MailboxUtil from the email utils package. isInSpecialMailbox is the call that goes through MailboxUtil.isDisplayable on the message's mailbox, and it returns false for a null item. I want the helper to use only MailboxUtils. Before switching, I need to confirm that MailboxUtils.isDisplayable exists with the same signature and gives the same answer for every mailbox type. Otherwise the special-mailbox styling would quietly change. Once nothing else uses MailboxUtil, it can probably be removed, but that needs a project-wide look first.

isSendingEntity returns true only when the mailbox is non-null, its total count equals 4, the message found through EntityBaseHelper.messageOf is signed, and isSendStatusActive holds. That is an "unsend is allowed" decision, not a description of the entity, so I am renaming it and leaving the body alone. Every caller has to be updated in the same change. A test should fix the behaviour in place: a null mailbox gives false, a count other than 4 gives false, an unsigned message or an inactive send status gives false, and a null display item gives false in isInSpecialMailbox.